The servlet that serves the admin code and key endpoints and the QR barcode image is still written against the old routing annotation and the old request-parameter reader. Other servlets and the HTTP server itself are moving to a single GET-route annotation and a single parameter adapter with a renamed fluent API. Until this servlet follows, it will not compile against the shared API. The three endpoints must keep their paths, content types, cache headers and parameter limits.

Each of the three handlers, getCode, getKey and getQr, is bound with @RoutePath, and getCode and getQr read their parameters through a RequestParameterReader wrapped as a HeaderWrapper. getCode reads "id" with required().value(). getQr reads "content" with value(). It reads "size" with intParam plus defaultValue(200), max(1000), min(512) and value(). HelpServlet and the new TileServlet use @Get and HeaderMapAdapter, and with HttpServer they use parts of the withDefaultValue / withMaximum / withMinimum / getValue chain. This servlet is the one still using the old names.

The smallest fix is a one-to-one rename: @RoutePath becomes @Get with the same path strings, and HeaderMapAdapter is constructed from the same HttpRequest. The builder calls map across in the same order, so the 1000 maximum, the 512 minimum and the 200 default stay as they are. I could keep a shim that accepts @RoutePath, but that would leave two routing styles in the project. These endpoints are only ever GETs, so @Get states that directly.

The new chain has no direct counterpart to required(). For "id" I use getValue(), but I still need to check how HeaderMapAdapter handles a missing id. If it returns null, makeForeverFreeCode and its siblings receive null inside the existing try block, and the outcome depends on how that block reacts. The 200 default sits below the 512 minimum. How the new builder handles that case also needs checking. A test should request each of the three paths and confirm they still route. It should also cover a missing id, and a size outside 512..1000 and an absent size on the QR endpoint.